The favorites query code is built on a home-grown database layer: its own database class, statement type, query helper and cursor helpers. The favorites store is meant to be a standard Room database. Until the DAOs and their query callables use Room's database and query types, the favorites and records queries cannot run against it. The wanted result is that the existing favorites queries behave exactly as they do now, but run through Room.

FavoriteCallable holds a FavoriteDao, a statement and a queryType. In call(), case 0 runs a count query and returns whether the count is nonzero. An empty result also gives false. The later case lists favorites, looking up each column index by name before the loop. Both cases go through DbUtil.query(database, statement, false) using the dao's Database and an SqlStatement, with the helpers from cursors.CursorUtil. FavoriteDao now holds a RoomDatabase, so the callable's field and constructor must take a RoomSQLiteQuery, and the query must go through androidx.room.util.DBUtil, which has the same (database, query, false) call form. CursorUtil should come from androidx.room.util.

I'm keeping the switch, the local variable reuse and the row mapping as they are and changing only the types and imports. A deeper rework would risk changing behaviour when all that's needed is a new backing library. The same swap has to go into RecordCallable, FavoriteDao, DeleteFavoritesQuery and the adapters so every part agrees on RoomDatabase. Callers that build these callables probably also need a look, since they must now pass RoomSQLiteQuery instances. A test should pin down that an empty count result still yields false, that a nonzero count yields true, and that a missing column still fails at index lookup before any row is read.